In the quick dial button grid, a touch released in the gap between buttons can still trigger a button from the third column or row onward. Hit-testing needs to match where the buttons really are, so a press in the gap does nothing.

The handler that maps a touch point to a grid cell starts each cell at i * itemHeightFinal, or j * itemWidthFinal horizontally. It then adds a single gap (itemGapVFinal or itemGapRealH) for any index above zero. That is only right for the second row and column. From the third on, each computed start lags the real position by one gap per extra index. So a point in the gap before the third column falls inside the computed bounds of that column's cell, and handleButtonEvent fires for it. The fix is to take the cell pitch as size plus gap and multiply by the index, so the first cell still starts at 0 and the gaps add up properly. I'm keeping the inclusive edge checks as they are.

A test should long-press and release just left of the third button, at its left edge minus one pixel. It should then assert that no activity starts. This pins down the gap handling at an index of two or more, which is where the old formula went wrong.